The movie and TV show downloads screen needs to follow the renamed parameters of the shared selection row and download list composables. Those components now take generic parameter names, and this screen's call sites must match so the project compiles and the components stay reusable.

MovieTvShowDownloadsScreen calls SelectRow with a named argument deleteItemsCallback and DownloadList with a named argument downloads. The shared composables are being generalized so they are not tied to one kind of content. SelectRow's delete parameter becomes deleteCallback and DownloadList's list parameter becomes items. Because Kotlin named arguments must match the declared names exactly, this screen stops compiling until its call sites use the new names. I keep the screen's own deleteItemsCallback and state.downloads as they are and only change the argument labels. Renaming the screen's own parameters would ripple out to its callers for no benefit.

Other arguments such as state, selectAllCallback, playVODAction and toggleSelectModeCallback keep their names here. Any other screens that use SelectRow or DownloadList probably need the same update, and I still need to check them. Behavior does not change, so a successful build plus the existing UI tests for selecting and deleting downloads should be enough to confirm it.